The counter's view model still calls Firestore and the cart through short, unclear member names (`.l()` on a new receipt document, `AppState.cartManager`) while the rest of the app now uses the standard Firestore API. It should match, so it builds and keeps saving receipt ids and clearing the cart after a sale.

Today `saveReceiptIdIfMissing` only acts when `LocalSave.getReceiptId` returns null. It asks `Reff.getBusinessRecipt(...)` for a fresh `document()` and stores its id through `.l()`, a name whose meaning is unclear. Any exception is swallowed, so a failure here silently leaves no id. Other code in the app now uses the named Firestore calls: `getId`, `set` with `SetOptions.merge()`, `addSnapshotListener`. So the right fix is `document().getId()`, which asks for the same auto-generated id in readable form. I keep the null check and the empty catch as they are.

The parking path saves the sale, clears caches, then clears and refreshes the cart through `AppState.cartManager`. The object that serves the cart now appears to be `AppState.storeFrontListener`. I still need to check that it exposes `clearCart` and `refreshCart` with the same behaviour, and whether other callers still use `cartManager`. I keep the order, clearing only after `saveSale`, because the comment depends on it.

A test should check three things. First, a missing receipt id gets stored. Second, an existing receipt id is left alone. Third, parking a sale empties the cart, refreshes it, and nulls `currentBusinessId`.